The weather widget no longer builds against the shared refreshable widget base class. That base probably now exposes layout, progress bar, config button, refresh button, refresh function and config screen as Kotlin properties instead of getter methods. The widget's Hilt entry point must also name its base class explicitly, the way the radar and Aladin widgets and other entry points in the app now do. The weather widget should compile again and behave exactly as before: same layout, same button ids, same refresh logic, same configuration activity.

WeatherWidget extends Hilt_WeatherWidget under a plain @AndroidEntryPoint. It supplies its resources by overriding getLayout, getProgressBar, getConfigButton, getRefreshButton, getRefreshFunction and getConfigScreen. Those overrides only line up while the base class declares getter methods. The shared RefreshableWidgetProvider now seems to declare Kotlin properties, so every one of these overrides stops matching. The base also declares refreshFunction with a nullable function type, ((Context, id: Int) -> Observable<RemoteViews>)?, so my override has to use exactly that type. At the same time the project is moving to the form of @AndroidEntryPoint that takes the base class, as RadarWidget, AladinWidget, the messaging services and the fragments show. This is probably because the generated Hilt_ superclass can no longer be relied on without naming the real parent.

The fix is mechanical. I pass RefreshableWidgetProvider::class to the annotation and import it. I turn each getter override into an override val with a get() that returns the same R.layout or R.id value, and configScreen returns WeatherWidgetConfigureActivity::class.java. I keep get() rather than an initialised val so the values stay computed on access, as the methods were, and so the refresh lambda still closes over the instance's viewMap and injected repos when it is read. The refresh body stays as it is. Only its wrapper changes: the lambda becomes the getter's expression, and the extra closing brace that ended the old function goes away. RadarWidget has already had the identical treatment, and the remaining widget subclasses of the base still need a look.

Edge cases are few. Each read of refreshFunction builds a fresh lambda, as each call to the old method did, so nothing shared leaks between widget ids. A check should confirm the module compiles. On a device it should also confirm that a weather widget inflates weather_widget, shows and hides weather_widget_progress during refresh, refreshes on weather_widget_refresh, and opens the configuration activity from weather_config.